The composer calls in ComposableLambdaWrapper are nearly unreadable. The tab-row, blockchain-item and top-bar lambdas call methods such as R, h, f, M, j0, U, a0 and q, and read fields such as T and S. Helpers and types have names like afc.f, uq2.b, gm8, h40 and br2.a. Reviewing the group balancing or the remember logic means guessing what each call does. I want this class to use descriptive Compose and Kotlin names, matching the naming now used in the related files, and to keep its runtime behaviour exactly as it is.

Each lambda body here follows the usual restartable-composable pattern. It decides whether to run from the low bits of changed, then either emits content or skips. The logic is fine, but it is written against names that say nothing. compImpl.R(changed & 1, shouldCompose) is the "should execute" gate. h and f are the instance-changed and value-changed checks. M and j0 read and write the remembered slot, and br2.a is the empty sentinel they compare against. U skips to the group end. a0 and q(false) open and close a replace group, and q(true) closes a node. In the top-bar lambda, d0, S, k and m0 are the reusable-node start, the inserting flag, node creation and node reuse. T is the compound key hash and l() is the current composition-local map.

I rename these in place to their Compose meanings: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. The node-slot constants under uq2 become ComposeNodeSlots fields: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier. Their declared types become Function2 or Function1 instead of h40 and fy. afc.f becomes ComposeUtils.updateIfChanged and afc.e becomes ComposeUtils.recordEvent. The modifier helpers become SizeKt.fillMaxWidth, SizeKt.defaultMinSize, Paddings.paddingWithDefaults and TestTagKt.testTag. af7.o becomes ModifierCompanion.INSTANCE.

The visited-tab check in the trim logic uses UiHelpersKt3.areEqual, and I switch it to Intrinsics.areEqual. The related UiHelpersKt file uses Intrinsics.areEqual in place of v66.w, so both places share one equality helper. I also add the Intrinsics and CoroutineScope imports.

I rename only. A broader cleanup would be tempting, such as folding the three near-identical tab-button blocks into a loop, or merging the two ListRow branches that build the same title. I don't do either. Each block has its own remember slot, and each branch has its own replace-group key: 509916470 and 510761220, then 319158686 and 319345120. Restructuring them would change slot positions and group identity. The non-short-circuit | between changedInstance and changed also stays, so both checks run on every pass. The empty-group branch in the top bar keeps its startReplaceGroup/end pair. Call order, arguments and constants do not change. Some names stay unclear for now, including c7c.M, jk2.a, we9.a, id5, vq2.c, f36.k and xw5.a. I leave them for a later pass rather than guess at them.

These renames have to exist in the rest of the project: the ComposerImpl methods, ComposeNodeSlots, ComposeUtils, Paddings, ComposeMarkers, CompositionLocals, NodeFactory and ModifierCompanion. The other files I am touching rename the same composer members, so this class should line up with them. I still need to check that ComposeMarkers.EMPTY is the same object identity the old sentinel was, because the remember check compares with ==. Several comments still refer to the old short names, such as R, h, f, M(), j0, a0, q(false), T and l(). They need a look so they describe the new names.

A test should show that behaviour is identical. For each lambda, it should record the sequence of composer calls and check the group keys and the order of node setters against the previous behaviour. It should check the three TabSelectAction indices 0, 1 and 2 against the INFO, PAYLOAD and RESPONSE tags. It should check that the skip path calls only skipToGroupEnd when (changed & 3) == 2. It should check that the tab sub-stack is trimmed only when the visited entry equals FALSE, and that a stack of size one or less is left alone. A clean compile of the whole module is the first gate.